Across the list adapters, view lookups through the view holder's getView are wrapped in explicit casts to TextView, ImageView, ViewGroup and similar types. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and rendering should stay exactly as it is.

In convert, MaterialDetailPayDetailAdapter fetches payDate, payName, price and payIcon through helper.getView and casts each result by hand to TextView or ImageView. Some lines elsewhere already show that the casts aren't needed. WdAccountListAdapter assigns getView to a ViewGroup with no cast, so BaseViewHolder.getView is probably generic over the returned view type and infers it from the assignment. The casts are therefore redundant. Dropping them leaves behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

This is a mechanical cleanup, so I apply it the same way across every adapter that uses the pattern: InfoShareAdapter, TagCommitAdapter, MaterialPublishPriceAdapter, the InfoZone adapters and the rest. I leave casts that aren't on getView untouched, such as the cast of getLayoutParams to RelativeLayout.LayoutParams. No new tests are needed. A successful compile plus the existing adapter rendering is enough to confirm nothing shifted.